The video caller screen casts every `findViewById` result to `ImageView` before passing it to `BambuImageLoadUtil.loadImageUrl`. It is the only reason this file still imports `ImageView`. The sibling call screens are getting the same tidy-up, with clearer names as well. This screen should drop the redundant casts and the unused import, and load avatars exactly as it does today.

In the avatar setup of `BambuVideoCallerAct`, three `loadImageUrl` calls each wrap `findViewById` in `(ImageView)`. One loads the anchor avatar and two load the user's own avatar, into `avatar_user` and `avatar_user_error`, each resized to `ThemeUtil.getAvatarSize`. `findViewById` is generic on current AndroidX activities, so the target type can be inferred from the loader's parameter and the casts are noise. Once they go, nothing else in the file uses `ImageView`, so the import goes too. I considered adding typed fields or local `ImageView` variables instead, but that adds lines for no gain. The other activities in this pass simply drop the cast, so I do the same here.

The risk is limited to inference. If a loader method is overloaded for several view types, or takes a generic `View`, dropping the cast could break compilation or pick a different overload. I should still check `BambuImageLoadUtil`'s signatures. Behaviour should not change: the same IDs, URLs and sizes are used. A test only needs to confirm that the three avatar views still get the resized URLs.